The class in the sharing package is called `Navigator`, but it does no navigation. It takes a `NetworkClient` and notifies about shares. The misleading name shows up in the module, the Dagger component wiring, the treat details injector and `TreatDetailsPresenter`, so anyone reading the treat details flow assumes the wrong thing about what the dependency does. The type should carry a name that says it handles share notification. Every place that provides or consumes it should agree on that name, and the app's behaviour should stay exactly the same.

The `Navigator` in the sharing package is built in `TreatsModule` from a `NetworkClient` and provided as a singleton. The hand-written `DaggerAppComponent` holds it in a `navigatorProvider` field and builds that field with `ScopedProvider.create(NavigatorFactory.create(module, networkClientProvider))`. It then passes the field as the last argument to `TreatDetailsPresenterInjectorFactory.create`. `TreatDetailsPresenter` receives it in a field called `navigator`. The only complaint is the name. Nothing here moves between screens, and the type exists to notify about shares.

I'm renaming the type to `ShareNotifier` and renaming the module method to `provideShareNotifier`. In the component I rename the provider field to `shareNotifierProvider` and switch to `ShareNotifierFactory`. Because this component is written by hand and not generated, the factory rename has to be done in step with the module method. That factory class still needs a check to confirm that it exists under the new name and delegates to `provideShareNotifier`. The component otherwise keeps the same shape: the provider is still scoped, it is still created from `module` and `networkClientProvider`, and it is still passed in the same argument position, so the injection order does not change.

I'm deliberately keeping this to a type rename. In `TreatDetailsPresenterInjectorFactory` the field and parameter keep the name `navigatorProvider`, and the presenter field stays `navigator`, even though both now hold a `ShareNotifier`. Renaming those too would be tidier, but it would reach into the presenter's body and any tests that set `navigator` directly. I can do that separately once the type change has landed. The risk in the meantime is a name mismatch, not a behaviour change.

Other places probably still name the old type: the class file itself, test doubles, and possibly other presenters or modules. I'll search the project for `Navigator` and `NavigatorFactory` before finishing. Compilation is the main check, because any missed reference fails to build. Beyond that, a test should show that `TreatDetailsPresenter` still gets a non-null `ShareNotifier` injected, and that the component hands out the same singleton instance on repeated requests.